The friends-referral presenter, like the other trackable presenters, calls helpers with unclear names such as ef1.f and takes a continuation of the unclear type a30. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types for its null checks and for the coroutine continuation in its page-event method, so it reads like ordinary Kotlin-interop code.

Today the FriendsReferralPresenter constructor checks shareManager, preferences and tracking with ef1.f, passing each parameter's name as a string. fetchTrackEvent takes an a30 of ? super TrackEvent and returns the friends-referral page event without using it. Nothing here says what ef1 or a30 mean. I read ef1.f as the Kotlin runtime's parameter null check and a30 as Continuation, so the fix is to import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation and call Intrinsics.checkNotNullParameter with the same name strings. The checks, their order, the messages and the returned event stay the same. I could wrap the helpers in a local alias instead, but that would keep the unclear names alive.

This is not local to one file. The signature of fetchTrackEvent has to match the TrackablePage interface, so that interface, and every other presenter that implements it, has to move to Continuation together with this one. The feedback-request, in-app-browser, purchase-success and onboarding presenters are among them. A test should pin that a null constructor argument still throws with the parameter's name, and that fetchTrackEvent still returns pageFriendsReferral.